When a NewInfoBean is passed through a Parcel, for example between screens, several fields come back empty. These are the user id, the author id, the relation name, the relation icon and the update time. The receiving screen needs these values, so the whole bean should survive parceling intact.

The Parcel constructor and writeToParcel handle a fixed set of fields ending with is_like, keyword and author_name. The bean also declares user_id, author_id, relation_name, relation_icon and update_time, and neither method touches them. After unparceling, those fields sit at their defaults: zero or null. That is probably why the detail page loses author and relation info. The fix is to write and read these five fields in both methods, appended after author_name so that both sides share the same order.

The field types matter. user_id is a primitive int, so writeInt and readInt work. author_id and update_time appear to be Integer objects that can be null. For those I use writeValue and readValue with Integer's class loader rather than writeInt, which would throw on null. The two strings use writeString and readString, which tolerate null. A test should parcel a bean with all five fields set, and another with author_id and update_time null, then check that every field round-trips.